The network check before saving a new member still goes through the general device helper class, while other screens are moving their helper calls to dedicated utility classes. The add-member screen should use the dedicated network helper and keep its current behaviour.

In NewAddMemberActivity, the save path shows the noNetwork toast and returns when AppDeviceUtils.isNetworkConnected reports no connection. The only exception is a userId of 199999999, which skips the check. Related screens are being moved to renamed or relocated helpers, for example AppDeviceUtils.hideKeyboard and cmToFeetInches in RegUserFragment, and DataConvertUtils.formatFloatScaled in BodyDetailActivity. The network test here should follow the same pattern and call NetworkUtils.isNetworkConnected from com.fenvatia.scaleen.common. That package already holds CommonUtils and UiHelper.

I am swapping only the call and adding the import. The userId exemption and the early return stay exactly as they are. I still need to check that NetworkUtils.isNetworkConnected takes a Context and returns the same connectivity result as the old method. If it treats a connecting or metered state differently, offline saves could start slipping through. A test should check two things: with no network, a regular user gets the toast and no save happens, while userId 199999999 continues past the check.